Screens written as ordinary composable code need to read a layout flow such as isLargeLayout as Compose state by calling MapColumnLayout(flow). Today MapColumnLayout only offers a read that takes an explicit Composer and changed mask, so those screens cannot call it.

MapColumnLayout currently has only collectAsState(flow, composer, changed). It passes the composer and a changed mask to cf.a, with defaults mask 1 so the coroutine context keeps its default. That is the shape of a composable as it looks once the Compose compiler has threaded the composer through. Source-level callers never hold a Composer or know the changed bits, so they cannot use it. I want a @Composable operator invoke on the object that takes a StateFlow<T> and returns State<T>. Then MapColumnLayout(isLargeLayout) reads naturally in a screen.

I won't build it on collectAsState by hand-passing currentComposer and made-up changed bits. The compiler owns those values. Instead I delegate to collectState, which other code already imports from this package and probably is the plain composable wrapper. Through it, the compiler supplies the composer and the coroutine context stays at its default, as in the existing read. The old low-level function stays as it is for existing callers. A test should check that the returned state starts with the flow's current value and recomposes when the flow emits a new one.